The order summary's menu-item adapter names its presenter as `PaymentContract$Presenter`, a class the Java source cannot resolve. The payment screens are being rebuilt around the `PaymentContract` interface, and the adapter must accept that contract's presenter so the summary and payment screens compile and share it.

Right now `OrderSummaryMenuItemRecyclerViewAdapter` imports `com.ixravel.payment.PaymentContract$Presenter`. It types both its public `paymentPresenter` field and its constructor parameter with that name. A `$` name for a nested type is not something Java source can refer to, so the import probably fails to resolve. `PaymentDialogFragment` has the same problem and moves to `PaymentContract.View` and `PaymentContract.Presenter`. The payment activity that builds this adapter is typed against `PaymentContract` as well, so the adapter has to take the nested `Presenter` type from that interface.

The fix is to import `PaymentContract` itself and refer to `PaymentContract.Presenter`. I won't import the nested type directly; that way the usage reads the same as the other payment classes. Behaviour doesn't change, since the constructor still only stores the presenter. It is worth checking other references to the `$` forms elsewhere in the project. A compile of the summary and payment packages is the real test.